In the video tab, two things go wrong after the user reloads the list. First, after a keyword search, pulling up to load more does not ask for the second page of that search, so the list cannot continue the search results. Second, every reload (sort buttons, search) leaves behind more network worker threads, so they pile up the longer the tab is used. Pulling up after a search should fetch that search's next page, and reloading should not add network threads while card images still load.

Each reload in the video tab builds a fresh adapter for the grid. The adapter probably creates its own Volley request queue when it is built, and every queue starts its own NetworkDispatcher threads. Nothing stops the old ones, so each sort-button press or search adds threads. I want one request queue owned by something longer-lived, probably the tab or activity, and handed to each new adapter. I could instead stop the old adapter's queue when a new one replaces it. I prefer not to: thread churn stays, and requests still in flight, such as card images, get cut off mid-load.

The pull-up problem is probably in how load-more builds its URL. It most likely reuses the listing or sorted URL and its own page counter, and ignores that the grid now shows search results. I need to remember the current source (listing, sort order or search keyword) and append the next page number to that. The counter has to reset whenever a new sort or search replaces the list, so the first pull-up after a search asks for page 2 and not some later page left over from before.

For tests, I record the NetworkDispatcher thread count after the tab starts. After the three sort buttons and the searches, the count must be unchanged. Then I serve the soku search prefix, pull up, and check that the last request ends with "&page=2". In the card-loading test I also wait until "/1.jpg" is requested, so image loading through the shared queue stays covered.